MockTabLayout's setViewPager registers its page listener through single-letter methods (a, f, b) that the ViewPager library does not expose. So the class fails to compile against the real support library. Tab syncing must work through the library's public listener interface.

Right now setViewPager calls viewPager.a(...) with an anonymous ViewPager.f. It overrides a(int, float, int), a(int) and b(int). Those names are unclear and do not match the public ViewPager API. Against the standard library this either fails to compile or never gets its callbacks. The fix is to register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three overrides map by signature: onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies exactly as they are. The selected-page logic still maps position 0 to tab 0 and every other position to tab 1, and the other two callbacks stay empty.

I use the add-listener form rather than the deprecated setOnPageChangeListener, so other listeners on the same pager aren't replaced. A null viewPager is still skipped by the existing guard. Other files that use the same odd ViewPager names probably need the same renaming, and that needs a look. A test should select pages 0, 1 and 2 and assert that the current tab becomes 0, 1 and 1.